VehicleInfoViewModel no longer builds against the current config manager and vehicle component manager. The market lookup and the component relay accessors it calls have been reworked, and the relays are now typed by value. The vehicle info screen shows battery percentage, remaining distance, charging state, status text and a "charging completed" flag, and it should keep doing exactly that. The wanted outcome is a view model that compiles and reads each relay with the right value type. Debounce timing, Initialized/Invalid handling and the market gating for charging completion must stay as they are.

Right now the view model subscribes to three component relays: HV battery SOC, remaining distance and charging status. Each one is debounced by 500 ms, maps Initialized and Invalid onto its LiveData, and then unwraps valid values. A separate component state relay feeds the status text. It only maps Invalid to VehicleStatusText.Unknown and has no Initialized handling. Charging state and SOC are also combined with combineLatest into a pair that goes to updateChargingCompleted. That function checks the market and only lets US, CA and EU report completion.

The breakage comes from the manager interfaces. configManager.market() is gone, and getCurrentMarket() takes its place. The untyped getComponentRelay path no longer gives the compiler an element type. Because of that, unwrapValid and the explicit type parameters on combineLatest (ChargingState, Int) cannot be inferred or checked. The component state relay is now a property, componentStateRelay, rather than a getter function.

For the per-key relays I'll use the typed accessor, getRelay<T>: Int for SOC and remaining distance, ChargingState for charging status. The other route would be to cast each getComponentRelay result to Observable<Validity<X>> at the call site, the way the appointment detail screen now does. That would spread unchecked casts over five places in this file. With the typed accessor, the value type sits next to the key, and combineLatest type-checks against it directly. The component state relay has no typed variant, so there I cast the property to Observable<Validity<VehicleStatusText>>. It is an unchecked cast. If the relay ever emits something else, the failure will only show up when a value is consumed downstream, not at the cast.

Behaviour has to stay the same, and the edge cases are mostly about that. The debounce still applies to Initialized and Invalid states, so a burst that ends in Invalid still posts Invalid once. The status text stream still ignores Initialized. The combineLatest stream has no debounce, and unwrapValid drops non-valid states, so completion only fires once both sources have emitted a valid value. Markets outside US, CA and EU keep the comment's rule of always posting false with the current percentage. The market enum constants themselves don't change, only how the market is fetched.

Other view models have to move to the same API, and several in the same module are being updated alongside this one. They include the RSA tracking and appointment detail screens and the vehicle function list. Any remaining callers of market(), getComponentStateRelay() or the old relay accessor still need a look, because they will fail to compile in the same way.

Tests should pin down a few things. A burst of SOC updates 100 ms apart yields one emission after 500 ms. Initialized and Invalid reach batteryPercentData, remainingDistanceData and chargingStateData as Validity.Initialized and Validity.Invalid. An Invalid status text relay posts VehicleStatusText.Unknown. ChargingCompleted combined with a valid SOC posts true plus that percentage for US, CA and EU, and false plus the percentage for any other market. With a fake component manager that returns typed subjects, these cases run without a real vehicle connection.